The store cleanup task still depends on the old runtime lambda base class and the old core logging helper. The rest of the codebase is moving to the standard Kotlin lambda base and the project's shared logger. This task should move with it, so that it builds against the same runtime types and its cleanup and shutdown debug messages go through the same logger.

StoreCleanupTask extends LambdaBase, implements Function0 and takes a mode. Mode 0 logs a debug line and calls clearStore on the DataStore. Any other mode logs a shutdown line and then works through the store's config with a ResultCollector. Throwables are caught into a failure result, so the caller always gets a Boolean. Both log calls go through CoreLog.debug. DataStore itself is switching to IbgLogger, and other Function0 implementations such as KoinViewProvider are switching to kotlin.jvm.internal.Lambda. That leaves this class as one of the holdouts on the old types.

The smallest correct step is to swap the superclass to Lambda and the two debug calls to IbgLogger.debug. The message text, the mode branching and the try/catch stay as they are. I should check that Lambda's constructor arity matches what the existing constructor passes to super, since Lambda expects an arity argument. I also need to look for other users of LambdaBase or CoreLog that still need the same move. A test should show that mode 0 clears the store and returns TRUE, and that a throwing store still produces a failure result rather than an exception.